The test suite repeats the same small helpers across several test classes. There are copies of the "logged in with the first class chosen" setup, of authorised requests to the fake backend, of counting a list's rows and of fetching a laid-out list row. Some tests even statically import these helpers from BankTest, so one test class depends on another. The shared helpers should live in one place that every test can use. Each test should then read the backend directly without its own request plumbing. Only the tests' internals should change, not what they check.

Right now BankTest defines three package-level static helpers. classChosen logs in and stores cid 101 and the class_type. post builds an OkHttp form POST against a fixed backend host, with the stored token as Authorization. row measures and lays out a RecyclerView at 1000×4000 and returns the item view at a position. BankRecordsTest statically imports all three from BankTest. CourseTest keeps its own private classChosen, a rows helper and a hand-built r_list request. AccountTest has a get(url, token) helper. That gives three near-identical request helpers and two copies of classChosen, and BankRecordsTest is coupled to BankTest.

All of these classes already extend the abstract AppTest, which owns loggedIn and the OkHttp imports. So the natural home is protected static helpers there: classChosen, rows, row and one request helper, api. I'm not keeping post as it is, because its hard-coded host suits the bank tests but not the course or account hosts. api takes a full URL instead. It sends a form POST when parameters are given and a plain GET when there are none. That one shape covers BankTest's POSTs, CourseTest's r_list POST and AccountTest's GETs.

One edge case needs care. AccountTest's login check passed an empty token, while api always reads the stored token. Before any login the stored value is probably empty or absent. I need to confirm what getSP returns in that case and that OkHttp accepts it as a header value, so the login probe behaves as before. I'll also raise the row layout height to 40000 so rows further down a long list still get view holders. CourseTest's clickRow can then just call row. After this, BankTest no longer needs the FormBody, OkHttpClient and Request imports, and its to_list and exam_list calls become api calls with the full URL. BankRecordsTest drops its static imports from BankTest and calls the inherited helpers instead. Its other BankTest references, such as BankTest.choose, stay as they are. The other test classes in the tree still need checking for further copies.

No behaviour under test changes, so the existing tests are the check. The bank answer and exam-rate assertions, the course record assertions and the account login and profile polling should all pass unchanged against the fake backend. If the login probe or a row lookup fails, that points at the token header or the layout.